In the notification type list, rows that scroll off and come back can show the wrong entry. A recycled row keeps the text, icon, accessibility descriptions and click target of whatever position it was first built for. Tapping it then acts on the wrong notification type. Every row should always show and respond to the item at its current position.

Right now `getView` in `NotificationTypeAdapter` does all its work inside the `convertView == null` branch. It looks up the text, image and cell views, sets the label from `items`, sets the icon from `getIcon`, attaches a click listener that captures `position`, and calls `setContentDescriptions`. When the list hands back a recycled view, none of that runs. The row keeps its old label and icon, and its listener still closes over the old position. The doc comment even states this behaviour. The fix is to inflate only when no view is passed, and then bind on every call. I'll update the comment to match.

I could add a ViewHolder to skip the repeated `findViewById` calls. For a short list that isn't needed, and binding every time is the actual fix. Replacing the listener on each bind is fine because `setOnClickListener` overwrites the old one. `setContentDescriptions` probably overwrites its values too, which I should confirm. A test should get a view for one position, pass it back as `convertView` for another, and check the text, icon, descriptions and the position a click reports.